In the VR image grid, each tile's image stays hidden until its own load succeeds. While a picture is loading, or when its load fails, the tile shows nothing at all, so the configured placeholder and error images never appear. A recycled tile can also receive a late result from its earlier binding. Tiles should show the placeholder while loading and the error image on failure, and a reused tile should only ever show its current item's image.

Right now `convert` sets `iv_vr_img` to GONE and loads into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets the drawable on the view (and, I expect, makes the view visible). A SimpleTarget isn't attached to any view, so Glide doesn't know which ImageView it belongs to. The placeholder and error set in `RequestOptions` go to that detached target rather than to the ImageView, which is also hidden, so the user never sees them. Glide also can't cancel the earlier request when a holder is rebound, so a slow earlier load may still call back and overwrite the newer image. Hiding the view was a workaround for that.

I'll switch to a `DrawableImageViewTarget` built on `iv_vr_img`. Glide tags the view with the request, so a new load into the same view clears the earlier one. The base target also applies the placeholder and error drawables to the view for me. That means the view can simply stay VISIBLE, and I'll rewrite the comment to match. Another option is tracking the item on the view's tag and dropping stale results, but that duplicates what Glide already does. I still need to check that the overridden `onResourceReady` keeps working; setting the drawable directly bypasses any transition, which is fine here. The `CornersTransform(16)` setup stays as it is. A test should scroll quickly through the grid and confirm that every tile shows the placeholder, then its own image, or the error image for a bad URL.